The detail page's behaviour is tested in scattered pieces: hero trailer autoplay, retry after a failed load, favourites and series each have their own isolated component tests. Nothing checks them together from app start the way a user reaches the page. I want one end-to-end detail page test that walks these scenarios through the real app. The now-redundant isolated checks should go, so each behaviour is pinned in one place.

HeroTrailerTest currently has three cases. The autoplay-on case uses the youtube stub, waits for one node tagged "hero_trailer" and checks that preparedKey is "Tm0vieTrl01". The autoplay-off case idles the looper for a while, then asserts no trailer node and a null preparedKey. The YouTube-unreachable case checks that the backdrop stays. The first two duplicate what the new DetailPageTest covers from a launched app, with the youtube stub active and consent stored. Keeping both copies means two places to update whenever the trailer wiring changes. DetailScreenTest's retry test is in the same position, because the new test's movie scenario includes retry after a TMDB outage.

The unreachable-YouTube case stays in HeroTrailerTest. Forcing no network through ShadowNetworkCapabilities is easiest with a directly mounted controller, and the full-app test probably doesn't need that setup. So I drop the two autoplay tests and the now-unused Stubs import. I'll check whether assertNull and the other imports are still used by the remaining test. I also rewrite the class comment so it points readers to DetailPageTest for autoplay on and off. The end-to-end test must still pin down both sides: with autoplay on, the trailer appears over the backdrop; with it off, the backdrop stays and no trailer is prepared.